The shop route action still calls its composables through short, unclear names: a helper called `O.u_2.d` computes the changed flags, and the function types come from packages `O` and `Z3`. Neighbouring lambdas in the project are moving to the standard Compose runtime and Kotlin function types. This class should follow, so that its imports and flag handling read the same way as theirs. That makes the code easier to follow and check across files. The behaviour of every branch must stay exactly as it is.

Right now `ShopRouteAction` implements `Function2`, and its body is a switch over the variant. Each branch unboxes the second argument as an `Integer` and calls one composable with the three captured slots, `$visible`, `$amount` and `$onConfirm`, plus the composer. Each call also passes `O.u_2.d(this.$$changed | 1)` as the changed flags. Every branch then returns `Unit.INSTANCE`. Variants 0 through 9 each have their own target. Any value above 9, and any negative value, falls through to `CertScreenKt.CertScreen`. The imports bring `Composer` from `O` and the three function interfaces from `Z3`, and `Unit` from `M3`.

The need is consistency and readability. What `O.u_2.d` does is unclear from its name. Across the sibling lambdas, such as `ScreenRenderer`, `OfflineComposeLambda` and `ScreenContentLambda`, the same call is being replaced with `RecomposeScopeImplKt.updateChangedFlags`. Those files also move `O.k_2` to `androidx.compose.runtime.Composer` and the `Z3` function types to `kotlin.jvm.functions.Function0/1/2`. This class should match them, so a reader sees the real Compose runtime call and the standard Kotlin types.

I will make it a name-level substitution and not restructure the switch. The branches have quirks that any rewrite could break. Variant 0 takes the slots in reverse order. Variant 2 casts `$visible` to `ArrayList`, so a plain `List` would throw. Variant 3 passes `$amount` uncast. Variant 9 treats `$onConfirm` as a `Context`. The default branch reads the `CertItem` from `$onConfirm` and the `Function0` from `$amount`. Folding these into a shared helper or reordering parameters is tempting, but it would risk changing which value lands in which slot. So every cast, every argument position and the `| 1` on `$$changed` stay as they are. Only the flag call changes name, and only the imports that the casts resolve against change.

The imports need the most care. I am adding `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt` and the `kotlin.jvm.functions` interfaces. The old `O` and `Z3` single-type imports must not leave a second declaration of the same simple name, or the file will not compile. That part still needs a look when I finish. `M3.Unit` stays imported here for now, while the sibling files already use `kotlin.Unit`. I need to check whether `Unit.INSTANCE` here resolves to the intended type before relying on it. The `implements Function2` clause and the `(Function0)`, `(Function1)` and `(Function2)` casts must all resolve to the Kotlin interfaces, not the old ones. Otherwise callers that hand this lambda to Compose will see a type mismatch.

Other files change alongside this one. The composables called here, such as `ShopPayScreenKt.showPayMethodSheet`, `NotifyBannerKt.NotifyBanner`, `ExamScreens.QuestionItem` and `CertScreenKt.CertScreen`, probably need their parameter types to line up with the new `Composer` and function interfaces too. I should confirm that for each of them. The cast to `a0.h_2` in variants 2 and 6 stays, since I am not touching that type in this pass.

A test should pin down behaviour, not names. For each variant from 0 to 9, and for one value above 9 and one negative value, invoke the lambda with a composer and an integer. Then assert that the expected composable ran with the captured slots in the documented positions. Assert that the flags passed equal `updateChangedFlags` of the stored value with bit 1 set, and that the return is the `Unit` singleton. A case that stores a plain non-`ArrayList` list for variant 2 should still fail with a cast error, so the test records that the branch behaves exactly as before.